Several query results are wrong today. Timestamp parameters with afternoon or noon hours turn into the wrong epoch values. A query whose array parameters are inlined into the SQL text can reuse a statement from an earlier call, so it runs with that call's values. NULL integer and float columns come back as 0, and NULL blobs are not handled. When the rows cannot be turned into JSON, the result is set to nothing and the caller gets no message. Timestamps should parse as 24-hour time, every call should run with its own values, NULLs should stay null, and a failed read should give a clear message.

The timestamp parameters go through the shared sTimeFormat_, whose pattern is "MM/dd/yyyy hh:mm:ss". hh is the 12-hour field, and the pattern has no AM/PM marker. So an input like 12:30:00 probably parses as the half hour after midnight, and 13:00 and later depend on lenient parsing. The comment even notes that there is no AM/PM field. Callers send times as 24-hour values, so I am switching the pattern to HH and rewriting the comment to match. The date-only format stays as it is.

Statement caching is the second problem. When mNeedsQueryRewrite_ is set, array values are written straight into finalQuery. That text is compiled and then cached under mId_. The next call with the same id gets the cached statement back, so its new array values never reach the SQL. I could make the cache key include the rewritten text, but that would fill the cache with one entry for every distinct set of values. It is simpler to turn cacheStmt off whenever a rewrite has happened. The query then compiles fresh every time, and queries that bind their values normally still get caching. I reassign cacheStmt before the id check, so the later branch that caches the fresh statement should see the same value. I still need to confirm that the branch really reads cacheStmt and not some other flag. The comment about inlined values also has to change to say these statements are not cached.

In getResultsAsJSONString, INTEGER and FLOAT columns call getLong and getDouble directly. If colType is not worked out per row, a NULL cell gets read as 0 and appears in the JSON as a number. I am guarding both with isNull so that they give null. I cast to Object so the ternary has type Object rather than Long. The BLOB branch calls new String(blob) on whatever getBlob returns, and that fails on null, so I am falling back to the same string form the other branches use.

getResultsAsJSONString may return null, and execute then sets that null as the results with no message. When that happens I am now setting the message "Unable to read the query results." and returning early. hasResults has already been set to true by then, so I still need to check whether anything that runs after the early return depends on it.

Tests should check that "01/01/2020 13:00:00" and "01/01/2020 12:00:00" parse to 13:00 and noon in the default zone. They should run one id twice with different array values and check that the second result reflects the new values. They should check that NULL integer, float and blob columns appear as null. They should also check that a failed JSON build returns the message.